The appointment list adapter's API is being reshaped: its click listener is now set as a property, and its getAppointment lookup now returns a nullable result. The upcoming scheduled reminder container still uses the old forms, so it no longer builds. It should compile again and behave exactly as before.

The container currently wires its click forwarding through upcomingAppointmentListAdapter.setListener(...). That call no longer matches the adapter, which now exposes a mutable listener property. So I assign the same anonymous AppointmentListAdapter.Listener to the property. The overrides stay the same and still forward to the container's own listener. The other part is in the data update path. It reads getAppointment(currentPosition).appointmentCardModel.id to keep the shown card after the list is replaced. With a nullable return, that dereference needs handling. The fragments that create their own adapters need the same listener assignment.

For the nullable lookup I considered a safe call, which would yield a null appointmentId. But then indexOfFirst would find nothing and the view would quietly jump to the first item, hiding a real inconsistency. The call already sits behind currentPosition >= 0, so an item should exist there. I'd rather assert it with !! and fail loudly than silently change behaviour. A test should check two things. Clicks still reach the container's listener. After new data arrives, the shown appointment keeps its position in the new list, or the view falls back when that appointment is gone.